The profile tab still relies on an older set of helpers for its basic plumbing: user and guest state, the login redirect, RxJava sources and the main-thread scheduler, view-model lookup, the list adapter, toasts and page routing. The rest of the app, including the class-reminder and unread-message code, uses a different set. Two parallel toolkits for the same jobs is confusing, and the old one probably will not stay around. The tab should use the same facilities as its neighbours. Users should see no change: same items, same login prompts, same reminders and the same per-user preferences.

Right now ProfileFragment gets guest state, the user id, the current user and the default nickname from UserManager. Guests are sent to login through LoginHelper.goToLogin. loadUserHome builds its pipeline with ApiCall.zip, and fetchUserHomeWithCard and refreshAvatar return ApiObservable values built with ApiCall.just. Results come back on MainScheduler.mainThread(). View models come from ViewModels.forFragment and ViewModels.forActivity. The list uses ItemTypeAdapter, the permission-denied message goes through Toasts.show, and the history, wallet and coupon pages open through Router.navigate(this, path). The recyclerView field has a bare @BindView.

The neighbouring code works differently. ProfileEpisodeRemindManager's RemindViewModel and RemindManager.fetchRemindCount build plain io.reactivex Observables and observe on MainThreadScheduler.mainThread(). The download manager asks LiveRoomManager whether someone is logged in and which user id they have. The profile tab is the odd one out. I want it on the same toolkit so that a single set of helpers carries user state, scheduling and navigation, and the old wrappers can go.

I am changing call sites directly rather than keeping thin shims that forward the old names. Shims would leave two vocabularies alive, which is exactly what I want to remove. The mapping is mostly one to one. UserManager becomes LiveRoomManager, with getUser becoming getCurrentUser. LoginHelper.goToLogin becomes TargetExamNavigator.openLogin. ApiCall and ApiObservable become Observable. ItemTypeAdapter becomes MultiTypeAdapter, which keeps the register calls in setupRecyclerView as they are. ViewModels becomes ViewModelProviders.of, and Toasts becomes ToastHelper. Router changes its form as well: I will call open(getActivity(), path) instead of navigate(this, path). The @BindView on recyclerView gets its explicit id, 2131298215.

Several places need care. The episode-remind keys and the wallet new-feature key embed the user id in their format strings. If LiveRoomManager.getUserId returned anything different from the old source, users would silently see the remind dialog again and the wallet tag return. I need to confirm that both sources agree. The remind view model must stay scoped to the activity, not the fragment, because RemindViewModel loads its setting only once per activity; that is why ViewModelProviders.of(getActivity()) goes inside the existing getActivity() null check. Router.open now takes getActivity(), which can be null if a click lands after the fragment is detached. The fragment form may have handled that case, so I still need to look at how open behaves with null. fetchUserHomeWithCard and refreshAvatar declare throws Exception; RxJava's flatMap function type allows that, so the error still reaches the ApiObserver. Guest checks must still return early after opening login, and the blank-nickname fallback to the default name stays.

Beyond this file, any other users of the old helpers need moving too, probably including the header binder and the other profile pieces. The reminder manager and unread-count manager already sit on the new base.

A test should check three things. First, that a guest tapping the avatar, offline cache, wallet, coupon or QR scan opens login and goes no further. Second, that the preference keys for remind-ignore and the wallet tag still carry the same user id as before. Third, that the zipped load still completes when course config, timetable or member entry fail, since each falls back to an empty BaseRsp. It should also check that the avatar reload happens only when avatarNeedsRefresh is set or avatarUrl is empty, and that the remind dialog is requested only under the same conditions as now.